The upcoming-game model Next stores its kickoff time in a project-specific DateTime wrapper, and its hashCode reaches into that wrapper's value field. The other game models, Past and Online, and GameInfoModel are moving to the standard kotlinx.datetime LocalDateTime. Next should hold its game time as a LocalDateTime too, so all game details share one date-time type, callers can pass the same value everywhere, and hashing stays consistent with equality.

Today Next keeps gameDateTime as a DateTime and folds this.gameDateTime.value.hashCode() into its hash. Its siblings Past and Online, and GameInfoModel's dateTime, are switching to kotlinx.datetime.LocalDateTime, and Past and Online also switch their rosters to ImmutableMap. So Next would be the only GameDetails variant still on the old wrapper, and whatever maps game data into these models would need two representations. I am changing the import, the field type and the constructor parameter to LocalDateTime. LocalDateTime has no value field to reach into, so the hash term becomes this.gameDateTime.hashCode(). That also removes any mismatch between hashing an inner field and comparing the whole object in equals. Next has no roster fields, so only the date type changes here.

The constructor still null-checks nothing, and the doc comment stays accurate: hashCode dereferences gameDateTime, so callers must pass a non-null value. The parts that build Next from DTOs, and any code that formats gameDateTime, probably still use DateTime. They need a look and must now produce or accept LocalDateTime, and the same holds for anything that reads the value field. A test should build two Next instances with equal LocalDateTime values and check that they are equal with the same hashCode, and that different times make them unequal.